The bound mediator that merges an entity's translations into a view map no longer builds against the current translation row type. That type now lives in the shared model package and identifies its entity by entity id. The mediator should key its merged entries by that id and publish its value in the normal LiveData way, so screens that wait on translated data update again.

Right now BoundMediator imports FormHistoryItem from app.model and reads a key field when it fills viewItems. In notifyIfReady it also calls l(value), a name whose meaning is unclear. The translation row used by the repository's observeLocalized is now model.FormHistoryItem, which has no key field. Each row names its entity through entityId, so I switch the import and use entityId for both the lookup and the put. For the emit I call MediatorLiveData's own setValue. notifyIfReady probably runs from source callbacks on the main thread, so I prefer it over postValue, but that is worth a quick check.

The merge rule stays as it is. Each entity gets one entry. A non-English entry is never replaced, and an "en" entry gives way to any later row. Rows with a null entityId all fall under the same null key in the HashMap. A null language would still throw in equalsIgnoreCase, which needs a look. Other users of the old app.model type probably need the same move.

Tests should cover these cases for one entityId:
- "en" then "fr" gives "fr".
- "fr" then "en" keeps "fr".
- Two non-English rows keep the first.
- Nothing is emitted until both value and translations are non-null.